The coroutine base fragment is hard to read. Its onCreate comment names a placeholder "U" where onCreate is meant. getCoroutineContext builds the job-plus-main-dispatcher context through an awkward static helper call. Both should read clearly. Subclasses must still get the same context.

Today onCreate creates the loading dialog fragment and a fresh Job. The comment above those lines warns that the fields stay null "until U runs", and the U there is meaningless; it should say onCreate. getCoroutineContext returns CoroutineContext.DefaultImpls.plus(job, Dispatchers.getMain()). That reaches into Kotlin's default-interface-method plumbing instead of calling plus on the job itself. It works, but it is opaque, and it bypasses any override of plus an element might have.

I will fix the comment and call job.plus(Dispatchers.getMain()) directly. The result is the same context: the fragment's Job combined with the main dispatcher. Subclasses such as the login and splash fragments keep launching on main and stay cancellable through the job in onDestroy. The ordering caveat still holds. Calling getCoroutineContext before onCreate would dereference a null job. A test should check that after onCreate the context contains both the job and Dispatchers.Main, and that cancelling the job cancels launched work.